The level-clear timer in LevelClearState gets its current time through App.instance.getTimeSignature(500). Other timer code gets it through a mix of accessors. The countdown's start, its remaining time and its active check should all come from the one time source the rest of the game uses, so they stay consistent.

Today LevelClearState calls App.instance.getTimeSignature(500) in three places. getRemainingMillis and isActive pass the result to SignatureTimer.remainingMillis. start passes it to the SignatureTimer constructor with a three-hour duration, then saves the timer string and level to settings. Other timer code uses several names for "now": getCurrentTime, getTimer, clock.now and currentTime. That code is being moved to App.instance.tickGcTimer, so this class should call the same method. Otherwise the start time and later remaining-time checks could come from different sources. I am keeping the 500 argument exactly as it is here, and leaving the clamping of negative values to 0 and the null-timer guards unchanged.

Any remaining caller of getTimeSignature across the project still needs a search, because the old accessor may not survive this change. A test should start a level clear and confirm that getRemainingMillis is positive and at most 10,800,000 ms. It should also confirm that isActive is true right after start and false when no timer exists.